After a pull-down on the cashier screen's XScrollView is released, the refresh header jumps straight back instead of sliding back over a short time. It should ease back to zero height and return its hint to the normal text. The cashier test should keep proving that the header ends fully collapsed with the normal hint, without depending on the reset happening instantly.

The cashier pull-to-refresh test drags the XScrollView until the header has positive height and shows the "refresh ready" hint. It then sends ACTION_UP and at once asserts that the header height is 0 and the hint reads "refresh normal". That only holds if the scroll view resets the header synchronously inside onTouchEvent. Once the collapse runs as an animation, probably through a Scroller or posted callbacks on the main thread, the test would see a height partway through the slide and fail.

I won't assert intermediate heights, which would tie the test to a frame rate and easing curve. Right after the release, I'll advance the main Looper's shadow by a fixed Duration.ofSeconds(2) with idleFor, then keep the same two final assertions. That needs imports for Looper and java.time.Duration. Two seconds should comfortably cover any reasonable reset duration, but I still need to check how long the scroll view's reset actually takes. The test should pin down only the settled end state: header collapsed and hint back to normal.